The video picker screen is mostly inert. The next button on the multi-select bar does nothing. The folder button opens nothing. Tapping a video neither selects nor deselects it. "Delete all" only empties the visible strip and leaves the stored selection behind. A video chosen from storage is not brought into the app. The grid never fills with the loaded videos and always covers every folder. The picker should let users browse by folder, pick videos up to the allowed limit, and go on to the right tool (merger, single or multiple video-to-MP3, converter). Today none of the video tools can be reached from it.

Right now `SelectVideoActivity` wires up buttons and Rx chains but leaves most handlers empty. `btnMultipleNext` and `btnSelectVideo` have blank click lambdas. `btnDeleteAll` only calls `fileVideoSelectedAdapter.clearItems()`. `loadVideo()` hard-codes `FolderVideo.ALL` and discards what `getVideos` returns. The `onFileSelect`/`onRemoveFile` callbacks on each item are empty. So are the success branches after `getSelectedVideos`, `deleteAudioFile` and `deleteAll`. The storage-import chain passes the Uri through identity `flatMap`s and only reloads the grid. Every path starts a query and then does nothing with the answer, which is why the screen looks alive but leads nowhere.

I treat the repository's selected-files table as the single source of truth, not the adapter. The next button re-reads `getSelectedVideos()` and routes from that. An empty list does nothing. `ToolType.VIDEO_MERGER` always opens `VideoMergerActivity`. VIDEO_TO_MP3 with more than one video opens `MultipleVideoToMp3Activity`. VIDEO_CONVERTER with more than one opens `VideoConverterActivity.createIntent(this, false)`. All three go through `openNextScreenLauncher` so the result comes back here. Anything else takes the single-video path through `SelectVideoActivityOpenNextScreen1`, which I expect hands off to Home. Reading the repository rather than the adapter keeps the routing right even if the strip and the database drift apart. For the same reason, "delete all" must also call `fileRepository.deleteAll()`, not just clear the adapter.

For folders, I turn the hard-coded local into an activity field, `folderVideo`, defaulting to `ALL`. The alternative is passing the folder into `loadVideo()`. That would lose the choice whenever `loadVideo()` is called from elsewhere, such as after a storage import. With the field, a reload keeps the user in their folder. The folder dialog is shown with `showDialogOnce` and gets the current selection as `EXTRA_DATA`. Its callback sets the button text to `folder.parentName`, stores the folder and reloads. The load result is mapped and handed to the existing load handlers, with the folder passed along.

Toggling follows three cases. An already-selected file is deleted from the table, and the delete handler then updates the UI. An unselected file is inserted only while the selection is below `getMaxFileSelect()`, after which the item is toggled and the strip rebuilt. Otherwise the user gets a "Max file selected" toast. The check is strictly less-than, so reaching the limit blocks the next pick but never removes anything. In the single-pick path, the table is cleared and the one file inserted before the tool opens, matching how `showInterstitialThen` now makes its file the only selected row.

The storage import needs a real copy. `FileHelper.copyFromUri` runs on the io scheduler, followed by the existing copy-to-dir steps that turn the copy into a scanned `AudioFile` and register it. Success reloads the grid and runs the follow-up handler, and failure goes to the error handler instead of being swallowed. The casts on those handlers are unchecked, so their return types still need a look.

A Robolectric test against a fake video MediaStore should pin down several things. Picking two videos for the merger opens `VideoMergerActivity`. Two for video-to-MP3 opens `MultipleVideoToMp3Activity`. Picking past the limit shows the toast and leaves the count unchanged. Tapping a picked video unselects it. "Delete all" empties the stored selection. A folder choice narrows the grid and survives a reload.